Entity import fails on fields whose type is an atomized enum. The exporter writes such a value as its key, but the import conversion treats the type as not simple and rejects it. Importing should read the key back into the matching atom, and should fail clearly on an unknown key.

Right now the simple-type check in ConversionUtils returns false for any class that is not in its known list, and the text-to-value conversion ends with "not a simple type". An AtomizedEnum field therefore cannot round-trip, even though the entity exporter already writes it as a plain key string. I'll have the simple-type check accept any class assignable to AtomizedEnum, so subclasses are covered too, rather than listing each atom class. For conversion I'll call AtomizedEnum.resolve with the class and text. A null result means an unknown key, and that should throw an IllegalArgumentException naming the class's simple name and the key. Returning null there would quietly lose data.

In the importer, an importer's resolveEntity may return a new child instance even when the entity is not flagged as new. So the save before processing children also has to trigger when the primary key is still null. Tests should cover a valid key that resolves to the same atom instance, an unknown key that throws, and a subclass being reported as simple.